The DNS+ controller no longer builds against the updated logging, capabilities, permission and tunnel interfaces. The log category now lives in a different package. Tunnel state, the permission status and the service capabilities are read through functions instead of properties. The mandatory flag and the VPN type enum also have new names. The controller needs to compile against these interfaces again. Its behaviour must stay exactly the same, because it decides when the SAL VPN starts and stops.

The controller reads state in a few places. `stop()` acts only when the tunnel is bound, and even then `stopIfNotTunnel()` stops the VPN only if the tunnel is not connected. `isPreferenceRunning` logs the stored preference and returns it ORed with the capabilities' mandatory-VPN flag. `shouldBeRunning()` requires three things: the VPN type is SAL, the preference is running, and the tunnel is not bound. `startIfConsented()` switches on the VPN permission status. Every one of these reads uses an accessor or name that has changed. `isBound` and `isConnected` on the tunnel, `capabilities` on the repository and `status` on the permission controller are now functions. `isMandatory` is now `mandatory`. The nested `Type` enum is now `VpnType`. The `DNSP` category moves to `omd.log.LogCategory`.

I'll keep this a pure rename-and-call migration. I'll switch to the `omd.log` import and call `isBound()`, `isConnected()`, `getCapabilities()` and `getStatus()`. I'll read `.mandatory` and compare against `Vpn.VpnType.SAL`. I won't restructure the conditions or cache the capabilities, since that could change when values are re-read. The negations and the OR with the mandatory flag must keep their exact shape.

Other callers change in the same way, such as the SAL capabilities controller and the service launcher. Anything else that reads these members probably needs the same treatment and still needs a look. Tests should pin down several cases. `stop()` does nothing when the tunnel is unbound, and it skips stopping when the tunnel is connected. `shouldBeRunning()` is false for a non-SAL type or a bound tunnel. A mandatory VPN makes the preference read true even when the stored value is false. Only `GRANTED` starts the VPN.